The 我的 page tests never check what happens when a resource pack is imported a second time. Now that each page keeps its own view and state between tab switches, re-running 唐诗宋词 should work again and leave the poetry table at 11 entries, not grow it.

The test taps 更新资源 once per entry in PACKS, checks each toast, and then expects 11 rows from PoetryDataBeanSqlUtil's searchAll. That covers a first import only. MainActivity now adds all four fragments once and hides or shows them, so MyFragment is no longer rebuilt on each visit. A second update therefore runs on the same, already-used page, and nothing checks that the permission dialog, the import and the row count behave on that second pass. I will re-run update with "唐诗宋词" after the loop and assert the count is still 11. That pins two things: the flow can be repeated, and importing a pack again does not duplicate rows.

The update helper drives the whole dialog and toast sequence. Other tests probably want to import packs the same way, so I am relaxing it from private to package-private static rather than copying the steps. Whether any other test already calls it still needs a look.